The Realm migration steps are hard to read and review. Schema calls go through one-letter helpers such as b, c, e, f, r, q and d, and there are two helpers for looking up a class that must already exist: RequireRealmObject, named like a type, and a separate realmObject. Nobody can tell what a step does without chasing each helper. The steps should use Realm's own schema method names and one consistently named lookup, so that migrations can be checked against the Realm docs. The schema each migration produces must stay exactly the same.

Right now OrderSchema starts with configuration.b("OrderRealmEntity"), which creates the class. It then links other classes with f and e, looking each one up through configuration.RequireRealmObject(...). The other schema steps follow the same pattern. RalreLioSchema uses c for get and r for setRequired. UserRealmMigration imports app.database.realmObject for the same lookup and calls d to add a list of strings. None of this is wrong in behaviour, but the short names hide what happens. Each call here maps onto a real RealmSchema or RealmObjectSchema method: create, get, setRequired, addRealmObjectField and addRealmListField.

I want to call the Realm methods directly rather than give the short helpers longer names, because no wrapper is needed. The lookup helper does stay: it adds a check that the class exists, which a plain get would not do. I rename it to requireRealmObject, the usual casing for a Kotlin function, and point UserRealmMigration at it too, so there is one lookup instead of two. Every call site and import has to move in the same change, or the build breaks. That covers OrderSchema, RalreLioSchema, CompressedFieldsSchema, UserRealmMigration and the other steps that import it.

The risk is argument order and defaults. In migrateTo(82), d takes the element type first and the field name second, while addRealmListField takes the name first. That swap has to be done by hand at each call. q("id") in RalreLioSchema appears to mean setRequired("id", true), so the explicit true has to be written out. I also must not confuse f (single object link) with e (list link). In OrderSchema I convert the creditCardStatus link to addRealmObjectField now. The remaining f, e and q calls in this file, such as billingPerson, items and colaSendInvoiceToCustomer, still need the same care. In RalreLioSchema the comment about c returning null should probably mention get instead.

A test should run the full migration from an old schema version to the current one. It should then check that the resulting schema is unchanged. That means the same fields, required flags, indexes, primary keys, and object versus list links. In particular, controlPanelPages should still be a list of strings, and id on RalreLioItemOptionFileRealmEntity should still be required. requireRealmObject should fail with a clear error when the class is missing.